Asking for a file channel at a given position doesn't work for writing. Data still ends up at the end of the file instead of at the requested offset. Resuming or patching a file at a known offset should write in place, keep the rest of the file intact, and still create a missing file.

Today getFileChannel(File, long) just calls getFileChannel(file) and hands the result to position(...). As I understand it, that underlying channel is opened in append mode. In append mode every write goes to the end of the file whatever position was set, so the position argument only matters for reads. The fix has to open the file differently when a position is requested. Moving the cursor on the existing channel can't help. Plain write mode would truncate the file, so I'll use a RandomAccessFile in "rw" mode: it reads and writes without truncating.

I'll only take this path when position > 0. A zero or negative position keeps the current behaviour. "rw" does not go through whatever the existing helper does to prepare the file, so I'll call FileCreator first to make sure the file exists. I'll wrap any FileNotFoundException in FileAccessException to keep the declared IOAccessException contract. A position past the current length is left to the channel.

Tests should pin down four things:
- Writing at a mid-file offset overwrites those bytes.
- The file's later contents and length are preserved.
- A missing file is created.
- Position 0 still appends.